The StartApp test, which prints what the app shows on first start, launches the app without deleting the login file saved outside Robolectric's per-test folders. A login left by an earlier test can make it see a returning user. It should always start as a fresh install, the same way the login-screen path already does.

Today, toLogin in AppDriver deletes Ke224cConfig.xml under /data/data/<package>, which is where the launch screen saves the login. It then launches, agrees to privacy and steps past the splash. StartApp.start calls AppDriver.launch directly and never deletes that file. Because the file sits outside the per-test folders, it can survive between tests, so what StartApp prints probably depends on test order.

I could copy the delete into StartApp. I would rather split out of toLogin a firstStart method that deletes the file and returns the launched AKe224cLaunch, so the "fresh install" rule lives in one place. toLogin keeps its steps but now starts from firstStart. launch stays as it is for callers that want a plain launch, and its other callers may still need a look. A test should check that after a login has been saved, firstStart still opens the privacy dialog instead of going past it.